The network calls in WebcastDetailActivity, like others across the app, go through application-level request helpers whose names vary from class to class. Every call site should use one consistent name for queuing and cancelling requests, so that the activities build and read alike.

In this activity, three places hand a Volley request to BaseApplication.getInstance().addRequest. Two pass only the request, and one also passes logTag. Elsewhere in the project the same job goes under addRequest, addTaggedRequest, cancelRequests and cancelRequest. Other members are read as siteDomain or domainSuffix, or under unclear single-letter names such as s(), t() and c. The application classes are settling on addToRequestQueue, with and without a tag, plus cancelPendingRequests, getRequestQueue, domain and appContext. So every caller has to follow, or it probably stops compiling.

Here I only swap the method name at the three call sites and leave the overloads as they are. The surrounding connectivity checks, the listeners and the AuthFailureError handling stay the same. I still need to confirm that addToRequestQueue(request, logTag) applies the tag the same way the old method did. A build, plus a check that a tagged request can still be cancelled by tag, should pin that down.